The setup screen's click handlers for the calendar and widget rows (calendar, widget background, frame, privacy and widget calendar) no longer line up with the shared app state and analytics code. Sibling handlers each import a different Analytics class and read the settings map through differently named accessors, and this handler still uses old state field names. The setup screen's row handlers should all use the one analytics class and the current names for shared state. Clicking a row should keep opening the same dialog with the same current value and display text, and should still be logged.

This listener handles clicks on the calendar and widget rows of the setup list. For "CALENDAR" it copies the row's value into two AppState fields, stores the display text, and looks up a label by casting the settings entry for the row's key to EventsPromptDialog. Then it opens a SettingPickerDialog. The widget background, frame and privacy rows each build a PickerField from string resources and the matching AppState setting, and pass both to AutoArrangeDialog.show. "WIDGET_CALENDAR" opens ItemPickDialog.showPick with the calendar setting's current selection. The class keeps a reference to the enclosing async task, typed by the flat name SetupActivity$LoadSetupAsync, and imports Analytics from the analytics.events package.

The sibling handlers show the problem. One imports Analytics from analytics.events, another from analytics.tracker. One reads the settings map through AppState.preferences.getSettings(), another through AppState.settingsCache.getAll(). One reaches the activity through this$0. These look like one concept under several names. The shared code now has a single Analytics in analytics.firebase, a single catalog, AppState.itemCatalog.getItemsByName(), and the async task referenced as the nested SetupActivity.LoadSetupAsync with a setupActivity field. So this handler probably no longer compiles against AppState and has to move onto those names together with the others.

I'll keep the edit mechanical. The Analytics import moves to analytics.firebase. The field and constructor take SetupActivity.LoadSetupAsync. pendingValue becomes initialValue. The label lookup goes through itemCatalog.getItemsByName(). widgetBackgroundSetting and widgetPrivacySetting become widgetBackground and widgetPrivacy. calendarSetting.getSelection() becomes getValue(). I considered adding forwarding accessors on AppState under the old names so fewer handlers change, but that would leave two names for the same state again, which is exactly the drift I'm cleaning up. Each handler keeps its own switch. Pulling the shared PickerField-building into a helper is a separate piece of work.

I need to check a few things while renaming. widgetFrameSetting keeps its name here, so I have to confirm AppState still declares it under that name and wasn't renamed alongside widgetBackground and widgetPrivacy. For "WIDGET_CALENDAR", the comment says the picker opens on the current calendar selection. I have to make sure calendarSetting.getValue() returns the same thing getSelection() did, probably the stored calendar id. Otherwise the picker would open on the wrong entry. initialValue must also hold the same meaning pendingValue had, the value restored when the picker is cancelled, or the cancel path would stop restoring the row. The "CALENDAR" lookup still needs an entry under that key in the catalog. The comment warns that a missing entry ends in a NullPointerException, and the rename must not change which map the key is looked up in.

The other row handlers, 15, 17, the new event-settings listener and whatever else referenced the old AppState names, the old Analytics packages or this$0, have to move in the same step or the build breaks. The nested callbacks created here (the $19$1 through $19$4 classes) reach back through this.async, so they also need to accept the nested type and use the current field names. The old analytics packages should only be removed once nothing imports them.

Tests should check that each key still opens the expected dialog. Background and privacy should get a PickerField whose value and display text come from widgetBackground and widgetPrivacy. Frame should still read widgetFrameSetting. Privacy's two option arrays should stay paired in the same order. The calendar picker should open on calendarSetting's current value. A "CALENDAR" click should set initialValue and selectedValue to the row's value and selectedLabel from the catalog entry. The click should still be logged through the firebase Analytics under the row's key.